The schedule list item binding does not build against the standard AndroidX data binding library. It relies on unclear short names for the binding base class, the component type, the tag id and the text setter. It is also missing overrides the library requires. On top of that, each schedule card shows the time in the date field and the date in the time field. The binding should compile against the normal library API alongside the other bindings being moved over, read the agenda item's current title field, and show date and time in their proper views.

Today the item schedule binding is written against names I can't read meaning from. Its constructors take an i.k.e_2 as the binding component and map views through ViewDataBinding.j. The root is tagged with i.k.i.a.dataBinding. Text is set through h.a.a.a.a.F0, and the lifecycle hooks are called d(), f(), k() and n(), with b() for property notification. The sibling bindings for the FAQ screen, the shimmer placeholder and the edit-profile screen are moving to the real AndroidX names at the same time. This class has to follow them or it stops compiling against the shared base.

The mapping is one to one. The component becomes androidx.databinding.DataBindingComponent. The view map call becomes mapBindings with the same 13 slots, null for includes, and the existing viewIdsMap. The tag becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes TextViewBindingAdapter.setText. d, f and k become executeBindings, hasPendingBindings and onFieldChange. n and b become requestRebind and notifyPropertyChanged, keeping the ids 8 and 10 the two setters already pass. I'm keeping the dirty-flag scheme as it is: the constructor seeds 4L so the first pass satisfies both masks, and the setters OR in bits 1 and 2. Only the names around it change.

The real library declares invalidateAll and setVariable as abstract, and this class has neither, so both need overriding. invalidateAll should reset mDirtyFlags to the same 4L the constructor uses and then request a rebind. That way a forced refresh repaints every text view, just like the first pass. setVariable returns false here, matching the FAQ and shimmer bindings. The two typed setters stay the path for the agenda item and the venue. Whether anything calls setVariable with ids 8 or 10 and expects it to be routed still needs a look.

There is a visible bug in executeBindings. Under the mask-5 branch, agendaTime goes into tvDate and agendaDate into tvTime, so every card shows them crossed. I'll bind tvDate to the item's date and tvTime to its time. The title comes from item.activity, but the agenda model's title field is now named event, probably changed alongside this. I'll read item.event and should confirm that field name and type against the model class. The null guard on item stays, so a null item still leaves all three strings null.

Edge cases: a null item or null venue name passes null to setText. The library adapter handles that by clearing the text, but I should check it doesn't trip its unchanged-text comparison in an odd way. Concurrent setters still work, because executeBindings swaps the flags out under the lock before reading them. Other files also use the old short names, including the base ItemScheduleBinding, the generated mapper, and the layout ids. They need to be moved together or the build breaks midway.

A test should inflate the item layout with an agenda item holding distinct date, time and event strings and a venue name. After executePendingBindings it should assert that tvDate shows the date, tvTime the time, tvTitle the event and tvLocation the venue. It should then call invalidateAll on a bound instance and check that hasPendingBindings reports true until the next pass. Finally it should check that setting a null item clears the three text views without throwing.